NomineeDeclareActivity, like several other screens, reads the view model's result and loading streams through getter calls. The shared view model now exposes these as Kotlin properties, so the getter calls no longer fit and the screen may not compile. It should observe the properties while its error routing and loader behave as before.

Right now the activity subscribes to getViewModel().getResultLiveData() and getViewModel().getLoadingLiveData(). The result observer handles only the OTP and token calls. On UNAUTHORIZED or FORBIDDEN it refreshes the token, and that refresh re-sends the OTP. The loading observer passes loader.isLoader to toggleLoadingAnimation on imageViewProgress. The view model surface is moving to Kotlin property access, resultLiveData and loadingLiveData. TfaLoginWithPinActivity, FundWithdrawActivity, MfHoldingActivity and a markets fragment are switching the same way, so this screen has to follow.

The fix is to switch to property access at both observe sites and change nothing inside the observers. A compatibility getter on the base view model would also work, but it would keep two ways to read the same stream. Any other screen still calling the old getters needs a look too.

A test should confirm that an UNAUTHORIZED result for "SmsOtpForNominee" still starts the token refresh. It should also check that loading events still toggle the progress image.